The solar system entry in the database menu still opens the generic object list instead of its own screen with the physical-properties table, because that screen's pieces don't fit together yet. It should open the dedicated screen, listing each body's physical data in the table's order.

The navigation route shares `DatabaseObjectListRoute` for every entry, and its comment says the dedicated solar system screen is left out because its pieces don't line up. One mismatch is in `buildPropertyRows`: it indexes records by `it.key` and looks them up with `body.key`. The body type now carries `objectId` (its catalogue id, documented as the key of its physical-data record) and no `key` property. The data source builds each `SolarSystemPhysicalDataRecord` with `objectId = target.objectId`, so `objectId` is the natural join on both sides. I'll switch the index and the lookup to it rather than adding a separate key field that would only duplicate the id.

The existing behaviour stays the same. Rows follow `SolarSystemPhysicalBody.bodies` order, and a body without a record is skipped. When two records share an id, `associateBy` keeps the last one. Alongside this, the navigation graph should route "objects_solar_system" to `SolarSystemDatabaseRoute`. A test should check that the rows come out in body order, that a missing record drops only its own row, and that a duplicated id resolves to the last record.